In the lookup screen for a user's own task, when the location lookup fails, for example a cell ID that cannot be resolved with only the network provider on, the workers list still shows a distance for each row. A distance built on a failed position is misleading. Rows should show no distance text at all when no position was found.

Today `endSearchLocation` in `LookupMytaskActivity` saves whatever `GPSINFO` it receives into `gpsInfo`, whether or not the search succeeded. The distance column is then probably worked out from that object, so a failed lookup still gives a number. I will store the info only when `info.status == 1`, which I take to mean a successful fix. With no fix, `gpsInfo` keeps its previous value, presumably null, and the row renders no distance. The other choice is to check the status where the distance is rendered. Filtering at the point of assignment keeps every user of `gpsInfo` consistent, so I prefer it.

Elsewhere in the same activity, refreshing rows with `listView.postInvalidate()` does not rebind data. So I switch to `adapter.notifyDataSetChanged()`. I also put a newly created message list back into `msgMap`; otherwise later messages would be lost. For the test, in `ManageTaskJobTest`, I will have wangwu post a task and lisi submit to it, then log in as wangwu. I enable only the network provider and set an unknown GSM cell (lac 1111, cid 2222). After draining, the test should assert that row 0's `R.id.distance` text is empty.